In the history feed row binding, the view fields have misleading names. The field called uidView shows the username, and the field called usernameView shows the formatted dateline. Tests and callers have to read the wrong field to check what a row displays. The fields should be named for what each view shows.

At present ItemHistoryFeedBinding has, among its fields, usernameView, which is assigned textView2, uidView, which is assigned textView3, and mUid. In the Impl class, the dateline string (usernameFormatLongDatelineString, under dirty flag 0x140) is written into usernameView, and username (under flag 0x108) is written into uidView. So uidView holds the username and usernameView holds the date. That is why SettingsFragmentTest checks the nickname through uidView, and ItemBindingsTest expects "刚刚" from usernameView. I plan to rename the fields rather than swap the data, because the layout positions and what they display are already correct. Only the names are wrong.

The fix is to have datelineView take textView2 and usernameView take textView3, and to drop uidView. mUid stays as the variable. In the Impl, the setTag calls and both setText targets must follow the new names. The tests need updating so that the username is read from usernameView and "刚刚" from datelineView. Any other code that reads uidView probably needs a look too.